Fragments with no loading or error view of their own each have to supply their own loading and error callbacks. This leads to repeated empty stubs, and errors can silently disappear. Such pages should show nothing while loading and show any error, including a network failure, as a short toast.

ReaderFragment is the abstract base for the reader's fragments and is declared to implement LoadingView. Right now it gives no body for the loading and error states, so every subclass has to write its own. I want defaults in the base class. showLoading and hideLoading do nothing. showError shows the message through ToastUtils. showNetError passes the network_error string resource to showError. Pages that really have a loading or error view override these methods. I prefer this to adding the same stubs to each page, because that repeats code and loses errors wherever a stub is left empty.

Results from the network can arrive after the fragment is detached. For that reason both error paths check isAdded first, since getString would fail on a detached fragment. showError also skips a null or empty message so that no blank toast appears. Other LoadingView implementers that do not extend this base, such as AliyunListPlayerView, probably still need their own showNetError. Tests should check three things: a detached fragment does not crash, null or empty messages show no toast, and showNetError shows the network_error text.